The discussion screens handle network failures badly. If the topic board fails to load, pull-to-refresh is switched off, so the user can't retry. If a topic or its comments fail to load, the refresh spinner keeps spinning. A failed comments query is treated as an empty result and shows "no comments" instead of an error. A failed fetch of a comment or of an author should leave what is already on screen as it is, not act on a missing result. Offline users need to see an honest error and be able to try again.

Today, when the board's topic query fails, DiscussionFragment shows the error popup, hides mDiscussionProgressBar, and calls setEnabled(false) on mTopicsSwipeLayout. Its comment calls that deliberate: the list keeps what it had and pull-to-refresh is switched off. The result is that a board that never loaded has no way to retry short of leaving the screen, which is the opposite of what a user who has just got their signal back wants. The fix in that fragment is to stop the spinner with setRefreshing(false) and leave the layout enabled. Then a later pull that also fails stops its own spinner rather than hanging.

In TopicCommentsFragment, loading the topic has an onError that only shows the popup, so mSwipeRefreshLayout keeps refreshing. CommentDetailFragment's onError has the same gap after dismissing its progress dialog. Both need setRefreshing false. The comments query callback reads comments.size() without checking e, and I need to confirm what Parse hands back on failure. The comment there says an empty result shows the empty view, so on failure the user probably sees "no comments". I'll check e first, show the error, and keep the current rows. The existing comment in that callback needs rewording to match.

The view holders have the same pattern. TopicCommentsHeaderVH's user fetch reads object.getModerator() straight away. In CommentVH, both the comment fetch and the user fetch use the returned object without looking at e. If the fetch fails, the object may be null, and the author's nickname is read regardless. An early return on e != null leaves the fields as they were. I prefer that to filling in placeholders, because a failed fetch shouldn't erase what's there.

I considered a general retry or a connectivity banner, but the code already reports failures through PopupMessage.showMessage(R.string.error). Keeping every path consistent with that is the smallest honest change.

Testing needs a way to make specific Parse requests fail as they would offline. I'm relying on a ParseTestAccess.failRequests hook in the com.parse package that matches on a request path fragment and takes null to clear. For the board: fail "classes/Topic ", open it, and assert the pull layout is still enabled. Then simulate a pull by setting refreshing and calling DiscussionFragment.onRefresh, and idle until refreshing stops. For a topic, a signed-in user adds a topic and a comment, then I check three cases. First, with Topic requests failing, the error appears and commentSwipeRefreshLayout isn't refreshing. Second, with Comment requests failing, moreButton appears, refreshing stops, tv_no_comments_view isn't shown, and the error text is present. Third, with "classes/_User/" failing, both the title and the comment text still render. I then idle for a while so the failed fetch callbacks run, and any crash in them surfaces.

A small helper that goes back, waits for the board to show the title without an error, reopens the topic, and only then sets the failing pattern keeps each case independent. Clearing failures before going back matters, otherwise the board itself would fail to reload.